Several model serializers (PageExtract, Page, HistoryEntry, Section, MapData and others) open their structures through a shortcut `a` on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, so they work with any encoder or decoder that follows that interface.

Right now each `deserialize` calls `decoder.a(descriptor)` to get an `a_2` reader. Each `serialize` calls `encoder.a(descriptor)` to get a `t_2` writer. All later field work goes through those objects: `B`, `z`, `q`, `v`, `w` on the write side. I want to call `beginStructure` directly and wrap its result in `new a_2(...)` or `new t_2(...)`. Rewriting every field read and write against the raw composite API would be larger and riskier. It could also change subtle behaviour, such as the `B` check that decides whether a null optional field like `pageId` or `query` is written.

I still need to confirm two things. First, that `a_2` and `t_2` have constructors taking the composite decoder and encoder. Second, that `a` did nothing beyond wrapping, such as extra setup, because otherwise behaviour would shift. Every serializer that still calls `a` needs the same edit, including ones beyond those I have open. Round-trip tests should pin down that output is unchanged. A null `PageExtract.pageId` should still come back null. `MapData` should still decode with `i & 15 == 15`. `ImageInfo` should still keep `size` and `url`.